The room join and room refresh callbacks test the server's failure code against bare numbers, 225 for a wrong room password and 227 for being banned from the room. Readers must guess what these mean, and the two callbacks can drift apart. Both should use named, shared error codes, with behaviour left unchanged, so the meaning is clear and kept in one place.

Today `onFail` in `RefreshRoomCallback` and `JoinRoomCallback` compares `e.getCode()` with the literals 225 and 227. The comments even say "code 225" instead of what the code means. On 225 with a current activity, both build a `CommonInputDialog` wired to their own password listener, and the join path also toasts a password error first. On 227, both toast the blocked message and call `viewModel.leaveRoom()`. The fix is to refer to these through the network layer's `HttpCode` class, under names for "room password error" and "room ban", and to reword the comments to match. I prefer a central class over private constants in each callback because the same server codes are shared and belong with the other HTTP codes.

The constants must keep the exact values 225 and 227, or the dispatch silently changes. I still need to check whether `HttpCode` already defines them or needs new entries. The activity null checks, the toasts and the dialog handling stay as they are. A test should feed a `BaseException` with each code, and with some other code, into both callbacks and confirm the right branch runs.